Proxied pages produce wrong links in two cases. A relative link starting with "../" comes out one folder too high. After a base href that names a port, links lose that port. Both rewritten URLs should point where the browser would have gone.

When the parser rewrites a relative link (one not starting with '/'), it writes pathString and then a slash if pathString does not already end in one. But if the three characters at cp end in "../", it writes only pathString up to its last "/" and keeps the "../" itself. pathString is the page's folder, for example /books/java without a trailing slash. Cutting it back to /books/ and then applying the kept "../" climbs two levels, not one. The fix is to drop the special case and always write the full folder plus "/" when it is missing, so the "../" applies to the right base. Resolving or collapsing the ".." segments myself isn't needed; the remote server handles them. This also drops the fixed-length substring peek at the link start, which could probably overrun on very short links.

For base href, config.host comes from myURL.getHost(), and that drops any explicit port. getAuthority() keeps host:port. The rest of the file still needs a check that config.host is only ever used where an authority fits.

A test should parse a page served from a host with a port and a folder path. It should cover an anchor and an img starting with "../", then a base href on a different port, and assert the exact rewritten URLs.